The book components fail to compile against the current base-component and tools APIs. The layout is still overridden as a Kotlin property, tracking is still reached through a ClickTrackUtil singleton instance, and visibility still goes through free letVisible/letGone calls. The components need to build again and keep their current behaviour.

Today DyBookBottomAdvertisementCampComponent overrides `layoutId` as a property getter. It fires browse tracking through `ClickTrackUtil.getInstance().handleJsonEvent(bean.browse)` and shows the camp info block with `letVisible(mLayoutBinding.campInfoLayout)`. The sibling components are being moved the same way, so the base class and helpers have probably changed. The base class now seems to declare `getLayoutId()` as a function, ClickTrackUtil looks like a Kotlin object, and letVisible/letGone look like View extensions. Since this is a shared API move, I follow it and don't add adapters or compatibility shims inside each component.

The change in this file is mechanical. I override `getLayoutId()` and return the same layout resource. I call `ClickTrackUtil.handleJsonEvent(bean.browse)` directly, and it still fires once per initView. I use `mLayoutBinding.campInfoLayout.letVisible()`. Other components need the same edits, and a few also move DensityUtils screen sizing and `pixels` conversions to the new helpers. A compile of the module is the main check. A test could also confirm that the inflated layout and a single browse event per initView stay unchanged.